The nearby test fakes its own second location fix for Tigre by building a Location and pushing it through the LocationManager shadow by hand. This repeats the shared test base's location setup. I want every test to move the device through one shared path, so that location faking stays consistent and easy to change.

Right now NearbyTest creates a GPS-provider Location, sets latitude -34.426 and longitude -58.5796, and calls simulateLocation on the shadowed LocationManager. AppTest already has a giveLocation() helper, but it has the seeded centre coordinates built in. That helper also grants the fine and coarse location permissions, sets the fix time, and enables location. The hand-made fix in the test skips all of that: it never sets a time, and it depends on earlier setup to have done the rest. So the two paths can drift apart.

Rather than copy the helper's steps into the test, I'll split the helper so it takes latitude and longitude. The no-argument form keeps the centre coordinates by delegating to it. Then the test just calls the helper with the Tigre coordinates, and the Context, Location and LocationManager imports go away. The test's existing assertions stay as the check: the place list narrows to one entry, "Cervecería del Río".